The site-video test only covers the first camera and the replay screen opened for it. It never checks that picking a different camera from the list actually switches to it. It also never checks that 回放 then opens the replay for the chosen camera and not the first one. A regression in camera selection would pass unnoticed. The test should cover choosing another camera and replaying it.

Right now siteCamerasAndReplay opens ConstructionLiveShowActivity from the project hub. It waits for the adapter list and asserts that the first entry is 客厅摄像头. Then it clicks replay_tv and asserts the ReplayActivity title reads "客厅摄像头 回放". Because the first camera is also the default selection, the test can't tell "replay uses the selected camera" apart from "replay always uses item 0". I want to select a second camera, 卧室摄像头, from cameras_src_rv and check two things. The camera_title_tv header must follow the selection, and the replay title must become "卧室摄像头 回放".

To select it I use AppDriver.row to locate the row by its text, with click = false, and then call performClick on its camera_tv child. I don't click the whole row because the list's click handler is probably wired to that inner view, so clicking the row itself might do nothing. Finding the row by name rather than by position keeps the test from depending on list order. It also fails clearly if the fixture has no second camera. The test comment should be updated to say that a picked camera plays and that replay follows it. I'm not changing the wait condition or the permission setup.